Robot replies over the serial port go missing. When the robot's answer to something like a version or voltage request arrives split across two reads, or when two replies arrive in one read, the app's listener never hears about some of them. Every complete reply should reach the listener exactly once, whatever way the bytes are chunked. Related problems: one bad value in an infrared reading zeroes every value after it, and a failed write to the port still reports success. The Bluetooth path parses replies the same way and needs the same fixes.

Right now the read thread in SerialPortService blocks on mInputStream.read(buffer) and hands each chunk of up to 64 bytes to onDataReceived, which parses that chunk alone. Nothing is buffered across reads. The pattern is "^\\w{3}:.+?#" with no MULTILINE flag, so the ^ pins it to the start of the input and find() can succeed at most once per chunk. That causes two losses. A frame cut in half, say "ver:2." followed by "1.0#", never matches as a whole, so the first half is thrown away and the second half has no key. And in "vol:12.5#vol:high#" only the first frame is seen, even though the loop around matcher.find() looks as if it expects several.

The fix is to keep the unconsumed tail. I'll add a field holding the start of a frame that hasn't been completed. Each chunk is appended to it before matching, and I drop the ^ so find() walks every frame in the string. I'll record matcher.end() of the last match and store returnStr.substring(end) as the new leftover. When nothing matches, end stays 0 and the whole string carries over, which is what a half frame needs. I prefer this to line-oriented readers because frames end in '#', not a newline. I also prefer it to keeping the anchor and moving a region by hand, since without ^ find() already does that. A side effect is that stray bytes before a frame no longer block it.

Some edge cases. StringUtils.getTrimedString now runs on the joined string. I still need to check exactly what it strips. If it removes whitespace inside the text rather than only at the ends, the stored remainder differs slightly from the raw bytes, but that probably doesn't matter for these compact frames. When padBotSdkListener is null, the leftover isn't updated, so the previous tail stays put. The field is only touched from the read thread, so it needs no locking. The lazy .+? still stops at the first '#', so back-to-back frames split correctly.

While I'm in this file, the "inf" and "hds" branches put the whole for loop inside a single try. The first bad entry jumps to the catch, which sets that slot to 0 and leaves every later slot at its default. I'll move the try inside the loop so a bad entry becomes 0 and parsing continues. sendInstruction catches the write exception, for example the NullPointerException when init() failed and mOutputStream is null, but still returns 10000. It should return 99999 there, the same code it already uses for an empty instruction, and the doc comment should say so. The static instance should be volatile, since it is probably created by double-checked locking in getInstance. That needs a look to confirm.

BluetoothService has the same anchored pattern and the same try-around-loop shape for infrared, so it gets the same pattern change, the per-entry try and volatile on its instance. Whether its notifications can also split frames across callbacks is worth checking separately. LocalUtils and the other files move alongside this but are separate concerns.

For tests, the serial test should stop sending one whole frame per reply. It should send a frame split across two replies ("ver:2." then "1.0#") and two frames in one reply ("vol:12.5#vol:high#"), pausing between chunks so they arrive as separate reads. Then it should wait for exactly seven events and check the same ordered list: version 2.1.0, both voltages, bottom and top infrared, serial number and auto-charge. A case with a non-numeric infrared entry in the middle would pin down that later values still parse.